In the cut home fragment, the list of entries that reach the grid is held in a variable named `show2`. The name says nothing and reads like a leftover. It should be renamed to describe what it holds, and the grid must keep showing exactly the same entries as before. This matches other naming cleanups in the project.

The fragment loops over `data` and copies every entry whose `isShow()` is true into a list called `show2`. That list goes to `mAdapter.setNewData` on a `CutTypeAdapter`, which sits in a four-column `GridLayoutManager`. The comment above the loop says all entries are currently marked show, so all 12 appear. The "2" suffix hints at some other list that does not exist here, and that makes the code harder to read. I'll rename the list to `shown` in its declaration, in the `add` call and in the `setNewData` call.

It is a local variable, so nothing outside this method refers to it. The filtering, the column count and the adapter setup stay untouched. Other classes are getting similar renames, such as `linearLayoutManager` to `layoutManager` in the two-column fragment, but those need no coordination with this one. A test only needs to confirm that the grid still shows exactly the entries with `isShow()` true, in their original order.